The dashboard has two problems. When fetching the notification token fails, nothing happens: no request is sent and the user gets no feedback. Separately, the unit-measure event handler in the dashboard fragment runs on a background thread while dialogs read the same data on the main thread. The user should be told when the dashboard fails to load, and unit data should be handled on the main thread like everywhere else.

In the token completion listener, a failed task returns early after calling task.getException() and discarding the result. callNetwork never runs, so no dashboard request goes out and the progress bar never appears. The screen just stays as it is with no explanation. I want a short toast with the existing dashboard_failed string on that branch. The callback can arrive after the fragment is detached, so I'll guard it with isAdded() before calling getActivity() and getString(). Retrying silently would be another option, but a message is the smallest honest change.

The UnitMeasureEvent.OnUnitMeasure subscriber is annotated ThreadMode.ASYNC, so unitMap is written off the main thread while dialog code reads it on the main thread. Other subscribers to this event use MAIN. Switching to MAIN puts the writes and reads on one thread. The generated EventBus index also lists ASYNC for this fragment, so it has to change too or the annotation and index will disagree. A test should check that the token-failure path shows the toast only while the fragment is attached, and that the handler is delivered on the main thread.